The SDK is moving onto the regular OkHttp 4 and Okio APIs. The signaling connection's WebSocket listener still declares the callback parameters as nullable, so its overrides no longer match OkHttp 4's Kotlin listener and the module does not build. The listener should match the library's actual callback contract again. Signaling behaviour must stay the same: open, binary messages, closing, closed and failure are handled as before, and a failure that arrives with no HTTP response still works.

SignalingConnection extends OkHttp's WebSocketListener. Today `onOpen` takes `response: Response?`, both `onMessage` overloads take `text: String?` and `bytes: ByteString?`, `onClosing` and `onClosed` take `reason: String?`, and `onFailure` takes `t: Throwable?` and `response: Response?`. Those signatures come from the older Java-typed listener. The rest of the SDK is moving from the short-named `j.*` and `k.*` imports, whose names are unclear, to `okhttp3` and `okio`. QALogging now uses `Request`, `Response`, `Buffer` and `toResponseBody`, and the response helpers extend `okhttp3.Response`. OkHttp 4's listener is Kotlin with declared nullability, so these nullable parameters are no longer overrides and the class fails to compile.

The fix is to make each parameter match the library's declaration rather than keep nullable types. I leave `response` in `onFailure` nullable because a failure can happen before any HTTP response exists. `webSocket`, `code` and the method bodies stay as they are. `onClosing` still clears `webSocketRef` only via `compareAndSet`, so a late callback from an old socket cannot drop a newer one. `onClosed` still calls `signalingHandler.onDisconnect()`. Tightening the parameter types is harmless where the values are passed on. I should still check that `QALogging.Signaling.logSignalingMessage` accepts the now non-null `Response` and `ByteString`, and whether the failure logging handles a null `response`.

A test should drive the listener against a mock WebSocket server. It should check that a binary message reaches the signaling handler and a text message is ignored. It should check that `onFailure` with a null response does not crash. It should also check that a closing callback from a stale socket leaves the current reference intact.